Voice recording and playback in the collect recorder can crash the app. Stopping a recording that never really started throws an uncaught exception. After one playback error, the shared player is dead, so every later playback fails. Both should survive these failures without crashing.

Right now `stop()` calls `mMediaRecorder.stop()` whenever `mRecAudioFile` is set, without checking that `mMediaRecorder` is still non-null. `MediaRecorder.stop()` also throws a RuntimeException when no valid data was captured, for example after a very short press. I'll guard on both fields and wrap only the `stop()` call in a try/catch for RuntimeException that logs the trace. That way `release()`, nulling the field and returning the path still happen. The returned path may point to an empty or unusable file. Callers probably need a look to see how they handle that.

The static `onErrorListener` calls `release()` on the shared static MediaPlayer. Its own comment admits that later calls such as reset then throw IllegalStateException. Switching to `reset()` puts the player back in the idle state so it can be reused, and the animation stop stays as it is. Tests should cover calling stop with a null or failed recorder, and playing audio successfully after an error callback.